The purchase screen (PurchaseFragmentBase) sells a number of separate plans: pro, team, team navigation monthly, the new monthly and yearly plans, the doubled yearly plan, the localized 80-to-60 yearly discount, and the monthly and yearly trials. The subscription status class cannot answer, plan by plan, whether the user owns one of these or hand back the matching purchase. It only covers broader groups such as the unlimited monthly plan. The screen needs a yes/no answer and the purchase for each plan it offers, so it can mark owned plans and act on the right purchase.

Today SubscriptionsStatus answers questions about groups of product ids. For example, getMonthlySubscriptionPurchase returns the first active purchase among BillingProductIds.MOBILE_UNLIMITED_MONTHLY_GOOGLE_PLAY_IDS. The purchase screen is organised around individual products, and each tile stands for exactly one product id. So the screen has nothing to ask for "is this particular plan active" or "give me its purchase". It would have to dig through the raw purchase list itself, and that logic belongs in this class.

I am adding two accessors per plan. A boolean built on isActive with the single product id, and a getter that reads activePurchasesByProductId for the same id and returns a nullable Purchase. I need to confirm that both helpers exist on the class with the meaning I assume: an active-only view keyed by product id. Most ids already have constants in BillingProductIds: new monthly, new yearly, doubled yearly, localized 60 yearly, monthly trial and yearly trial. For "sub_pro_99", "sub_team" and "sub_team_navigation" I probably don't have constants yet, so I use the literal strings. The boolean and the getter for a given plan must use the exact same string. I am not routing these through firstActivePurchase, because each plan is one id and a direct map lookup is simpler and clearer than building a one-element set. I am also leaving getMonthlySubscriptionPurchase and the other group accessors alone, since other callers rely on their group semantics.

On edge cases: a user may hold more than one of these subscriptions at once. Each accessor answers only for its own id, so several can be true together. Deciding which one the screen highlights is up to the screen. A purchase that is present but not active should make both the boolean and the getter come back false or null. That holds only if isActive and activePurchasesByProductId filter in the same way, which I should check. The name getMonthlyTrialPurcahse is misspelled. I should fix it to match its siblings before callers start using it.

Tests should build a status from a set of purchases and check each plan separately. An active purchase of a plan's id makes its boolean true and its getter return that purchase. An absent or inactive one gives false and null. A purchase for one plan does not light up another, for example the monthly trial versus the new monthly plan. The purchase screen then needs updating to use these accessors instead of whatever it does now.